The activity-results tests cover files, contacts, places, bookmarks, camera, video, fonts, imports, exports and backups. They do not cover the note's own picture, text and PDF exports, which each open an options dialog before the folder picker. Nothing checks that these exports honour what the user picked in that dialog. That means a PNG matching its preview and screen-sized, a text file in the chosen charset and line ending, and a PDF page layout that persists for the next export. A regression there would reach users silently, so tests are wanted that pin these behaviours down end to end.

The existing tests drive FiiNote through its menus and answer its outgoing requests with helpers such as moreMenu, popup, answer, path and waitFor. The class comment lists the covered results, and the three per-format export paths under share > formats are not among them. These paths differ from a plain export. Each first shows an options dialog, and only its OK button starts the picker request. I want two shared helpers. exportOptions opens the "more" menu at row 6, picks share, then the format row, and waits until the latest dialog is showing and contains R.id.date_layout, which I take as the marker of the options dialog. confirmExport presses the positive button, answers the given request code with a fresh Exports folder under external storage, waits until a file appears and the progress dialog has closed, and returns the folder's only file.

For PNG I use format row 2. The options dialog defaults to JPG, so I click the view that switches to PNG. That should regenerate the preview into the temp "import" folder as preview.png. Then I open the size button's popup and pick its third entry, the screen size, and wait for re-rendering to finish. I decode the preview before confirming with request code 26. The exported file must end in .png, have a transparent corner pixel, be sameAs the preview bitmap, and match the screen's height-to-width ratio within 0.01. Pixel comparisons need real bitmap decoding, so this test and the PDF one run under GraphicsMode NATIVE. The text test does not need it.

For text I use row 0, where plain text is the dialog's default. I loop over the charset spinner's items, select UTF-16LE, and set the line-ending spinner to index 1, which I expect to be LF. After confirming with request code 24, the file must end in .txt and decode in UTF-16LE to exactly "Shopping\nmilk and bread". That single check covers both the encoding and the absence of CR characters. The view ids these spinners sit under, search_src_text and top, are unclear names. I rely on them only because the dialog layout uses them, and that still needs a look against the layout.

PDF is the awkward case. The actual document comes from the platform PdfDocument, which Robolectric does not implement, so I cannot assert on the output file. What I can observe is that the page previews are rendered into the temp "import" folder before the dialog shows. I expect exactly one page for this short note. I then choose the second page layout, wait for re-rendering, and keep that bitmap. Confirming must start an activity for result with request code 25. Opening the PDF options again must render a page identical to the chosen one, which proves the choice persists for the note.

Edge cases matter mostly for timing. Each dialog action may spawn a progress dialog, so the waits after those actions check that the latest dialog is no longer showing, and two of them also check that the output exists. The Exports folder is assumed empty per test, so asserting one file is meaningful. Indexes like 6, 1 and 2 depend on the menu order, which I should verify against the menus before committing to them.

No production code changes here. I need imports for Bitmap, BitmapFactory, Color, DisplayMetrics, Spinner, GraphicsMode, StandardCharsets and Files. I also extend the class comment to say the picture, text and PDF exports follow what their options dialog chose.